The tests for the app's web screens (我的稿酬, the 积分商城 mall screen, the about-us page) only confirm that a URL was requested and that the toolbar controls work. Nothing checks what a user sees while and after the page loads. A spinner might never show, might stay on screen after loading, or the page might sit under or away from the bar, and no test would notice. Each of these screens should be checked to show a spinner during the load, hide it afterwards, and place the page directly below the toolbar.

The shared test host already has helpers like find, all, runUntil, touch and liveControls. The web screen tests use them to find the WebView and assert on getLastLoadedUrl, then exercise the toolbar. Nobody drives the page lifecycle. Under Robolectric a WebView never loads anything by itself, so the screen's WebViewClient and WebChromeClient callbacks never fire. Spinner handling and layout after load go untested. I'll add one static helper next to the others so every web screen test can call it with its Activity. Copying the steps into each test file would drift apart.

The helper waits up to 5000 ms for a URL to be requested. It collects every AVLoadingIndicatorView under the decor view, since the screens may place their spinners differently. It calls onPageStarted on the shadow's client and asserts some spinner isShown. Then it sends progress 100 through the chrome client and calls onPageFinished. Because hiding may be posted or animated, it runs the looper for 300 ms, then asserts no spinner is shown. Last, it compares screen locations: the WebView's top must equal the toolbar's top plus its height. This catches an overlap and also a gap left by a spinner that hides while still taking space. The callers in AccountJobsTest and MediaJobsTest call it before liveControls. The mall test needs to keep the Activity in a variable for that.